The progress-dialog flag in Astest is called `nedProgrBar`, a misspelled and cryptic name. The same flag is renamed in the sibling task classes at the same time. Astest should use the same clear, consistent name so the classes read alike and are easy to search and maintain.

Astest holds a private boolean, `nedProgrBar`, that records whether a progress dialog is wanted. Its two-argument constructors, one taking an Activity and one taking a Dialog, copy `needProgBar` into it. The no-argument constructor sets it to false. The name is misspelled and abbreviated, and it does not match the name the related classes are moving to, `needProgressBar`. The base task class is being renamed to `ProgressAsyncTask`, and it reads the flag in `onPreExecute` and `onPostExecute`, where the flag is being renamed too.

The field is private, so I only need to rename it and update the three constructor assignments. I'll leave the constructor parameter `needProgBar` alone so the public signatures stay the same. This change only renames; behaviour stays the same. There are no other uses of `nedProgrBar` in Astest. A compile plus the existing Robolectric dialog tests should be enough to check it.